The rows on the eero device detail screen are assembled inline from bare text pieces, so they don't match the standard row design. The cellular row has no icon, and its status text gets no colour of its own. The wired row shows its power status as plain text. The device row shows text where the model icon and location belong. Title and subtitle styling differs from row to row and cannot be targeted in UI tests. Each row should show the designed icon, title, subtitle and status layout. Clicks, visibility and dividers should behave exactly as they do now.

Today every EeroRowItem in ConnectionSection, DeviceInformationSection and EeroDeviceSection gets hand-written lambdas. The cellular row puts cellularRowTitle in trailingContent and cellularRowDescription in middleContainer. The wired "connected to" row puts connectedToRowTitle in the trailing slot as text. The IP address, software version, status light and night light rows each build a Column with a string resource title and a plain-text value. The device row puts deviceRowTitle as leading text and deviceRowDescription in the middle. Its trailing slot draws an Icon only when deviceRowTrailing returns something, and passes a null contentDescription. None of this uses the shared middle-container layout. Subtitles get no colour, and titles and subtitles carry no test tags.

The fix I want is a small component per row. It owns that row's slot content: icon, title and subtitle through EeroRowItemMiddleContainer, or a status icon. The screen then just wires components into slots. Some call sites can pass the component's content straight in. Where the slot lambda already exists, I can call the component with the slot's receiver, as in DeviceInformationSoftwareVersionRow(connectionSectionContent)(this). I could instead keep the inline lambdas and restyle each one. That would spread the layout rules across three sections and leave the rows hard to test alone, so separate components are the better option.

The cellular row changes shape. It gets a leading icon, and the LTE title moves into the middle container with the title and subtitle together. The subtitle colour comes from lteConnectionInfo.getTextColor(). The wired row's trailing slot becomes a power-status group that ends in EeroConnectionStatusIcon, whose parameter is now named eeroStatusContent. The "connected to" text moves into the middle. The device row becomes model icon, location and status. That probably means the section content models rename fields: location now holds the device's name string, modelString holds the model text, and lastActive becomes lastActiveDate. isNightLightEnabled is probably gone as a separate flag. The two previews have to follow those renames or they won't compile. Any view model or mapper that fills these fields still needs a look.

The edge cases live in behaviour I must not lose. The cellular row still shows only when isCellularRowVisible is true. Its onClick stays null unless lteConnectionInfo.isEnabled. The wired branch still uses onConnectedToClick. The last-active row and its divider are still skipped together when lastActiveRowVisible is false. The PoE row keeps its trailing ethernet-power text and only delegates the middle. The device status component must still draw nothing when there is no trailing status. I have to decide deliberately whether its icon stays hidden from screen readers with a null contentDescription, rather than let that change by accident. Null cellular title or description values used to collapse silently. The LTE title component has to handle them sensibly too.

Beyond this file, the new component classes need their own files, and the models need the field renames. Existing tests or previews that used the old names or the removed helpers need a look. Those helpers include connectedToRowTitle, deviceRowTitle, deviceRowTrailing, statusLightRowContent and nightLightRowContent, and any other callers may break.

Tests should keep the row tags, such as eero_device_detail_cellular_row, eero_device_detail_connect_to_row and eero_device_detail_device_row. They should also check the new title and subtitle tags, such as eero_device_detail_cellular_row_title and eero_device_detail_cellular_row_subtitle. Further cases to cover are that the cellular row is not clickable when LTE is disabled, and that the last-active row and its divider disappear together. The device row's trailing status should be absent when there is no status. Both previews, online wired and offline wired, should render.